Every lookup through ImplRegistry.getInstance has to be cast by hand to the plugin interface it was asked for, for example MapPlugin in the latitude and longitude getters of RetrofitInitializerConfig. This is noisy and error-prone. Callers should get the requested plugin type back directly, with no cast.

Right now getLatitude and getLongitude call ImplRegistry.getInstance(MapPlugin.class) and cast the result to MapPlugin before calling getLocation. The same cast appears at every call site I know of, for LoginPlugin, ProfilePlugin, LivePlugin, MessagePlugin and AuthorizePlugin. The class argument already names the type, so the cast only repeats it. A mismatch would probably surface as a ClassCastException at run time instead of a compile error.

The cleaner route is to make getInstance generic over the Class it receives and return that type. Then every caller can drop its cast in the same sweep. I prefer this to adding per-plugin typed getters, which would multiply methods. Behaviour in these getters stays the same: a null location still yields "0". Once getInstance's signature changes, the casts become redundant, so I should clear them across the project. A test should check that getInstance returns an instance of the requested interface.